Every screen model in the app (salon list, salon page, salon header, booking source, saved salons, profile, reservations, booking pickers and more) extends a base class with the opaque name n23. Factories also return it, and the shared load helper and model lookups are typed by it. Anyone reading or extending these models has to guess that n23 is the view-model base. We want that base to carry a readable name across the codebase, with no change in behaviour. New screens and factories should then read as ordinary view models.

Right now each model in this file declares n23 as its supertype: xz1, SalonViewModel, SalonHeaderState (alongside SignInModel), BookingSource and the abstract SavedSalons. The name says nothing about the class. From how it is used, n23 is plainly the view-model base. The load extension reaches viewModelScope through it. ViewModelProviderFactory.create returns it. BookingFrames.model hands it back from ViewModelLookup.viewModel. The fix is a rename of that base to ViewModel, applied wherever n23 appears as a supertype, a return type or an extension receiver.

I am renaming the type itself rather than adding a typealias or an empty subclass named ViewModel that extends n23. An alias would leave two names for one thing, and the factories' create signatures would still mix them. A subclass would put a needless layer between the real base and viewModelScope. A single name is the clean result, and it also fits the Java callers such as SessionStateHolder, ScreenModel and the factory classes, which use "extends" and covariant create overrides.

The rename has to reach every reference in one pass, or the build breaks. That covers the class declarations in this file and the profile, reservations and booking-selection files. It also covers the Java factories (ApiFactoryKey, ViewModelFactory, SalonScreenViewModelFactory, RelationshipViewModelFactory), the Kotlin DatePickerViewModelFactory, BookingFrames.model and the load receiver. Imports may need a look: if any file already imports a different ViewModel, the two could clash, so I should check for that. Some classes still have odd names like xz1, zl2, ql2 and sg2, and I am leaving them alone; this step only concerns the base type. Nothing about state handling changes: the SnapshotState fields and the init loads stay the same. The check that matters is that the project compiles and that each factory still returns the same concrete model. A quick look that viewModelScope-launched loads still run and get cancelled with the owning entry would confirm that behaviour is unchanged.